In the ad-rewards button and the custom button, the integer field holding the spinner's accumulated angle has the same name as the rotate() method. This makes the code confusing to read. The field should get a name that says it is the loading spinner's rotation, with no change in behaviour.

In ActorButtonAdRewards, the draw path runs while isShowingLoadingSpinner is true. It centres the animation sprite and calls rotate(), then adds 10 to an int field that is also called rotate. The rotate() method tweens the sprite toward the negative of that field through Assets.getTweenManager(). Because the field and the method share one name, a reader has to stop and check which one each use of "rotate" means. ActorCustomButton uses the same pattern, and its comment even says "rotate is never reset," which reads as though it were about the method.

I'll rename the field to spinnerRotation in both classes. I'll leave the method name alone, because other code probably calls rotate(), and renaming the field is the smaller change. I'll also update the ActorCustomButton comment to use the new name. The increment, the initial 0, the tween duration and the target sign stay exactly as they are. The field is never reset, so it keeps growing for as long as the spinner shows; this rename leaves that untouched. No test changes are needed. A check that the tween target still equals -10 times the number of frames drawn before the current one would confirm nothing moved.